When the sleep review dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog cannot be rebuilt properly. It loses which row it belongs to and its text. It should come back intact, showing the same row's title.

Right now SleepReviewDialog gets which, param and other only through its argument-taking constructor, which copies them into fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration either fails or can't recover those values. The standard fix is to add an empty public constructor, put the three values into an arguments Bundle in the existing constructor, and read them back in onCreate. Those arguments survive recreation, while plain fields don't. I'm keeping the existing constructor so callers don't change, instead of switching to a newInstance factory. PagerFragment has the same problem with pagePosition and needs the same treatment.

The other string may be null for non-bedtime rows. That's fine, because getString just returns null. A test should open the review dialog, call recreate, find the dialog by its tag, and check that tv_title still shows the breakfast_before row's title, then dismiss it.